In the men's "mine" screen, the "查看记录" menu entry builds its own Intent to open the check-history screen. Every other entry in that menu uses a shared helper instead. The entry should open that screen the same way, so the menu is consistent and easier to maintain.

Today the "查看记录" lambda in MineOfManFragment's menu map takes the fragment's activity. If it is non-null, it constructs an Intent for CheckHistoryActivity and calls startActivity on it. That is the only reason android.content.Intent is imported in this file. The neighbouring entries go through helpers such as SettingActivity.start(activity). I want to call a startActivity overload that takes the activity class directly. BaseLazyFragment probably provides it, and it must exist or be added alongside this. I choose that over adding a companion start method to CheckHistoryActivity because it touches less.

Once the entry uses it, the Intent import is unused and goes. The null-activity guard moves into the helper, so I need to confirm the overload also handles a detached fragment without crashing. A check should confirm that tapping "查看记录" still opens CheckHistoryActivity, and that the helper compiles against the class reference.